The two static flags on a_2 that gate calendar provider-change broadcasts are named `a` and `b`. Every widget receiver and reminder receiver that reads or writes them is hard to understand. They should have names that say what they mean, so the early-return logic can be read without comments that decode the letters.

In SmallComplicationWidgetReceiver, once the app widgets exist, the code checks a_2.a together with the ACTION_CALENDAR_PROVIDER_CHANGED action. If both hold, it logs "Main activity was just created", sets a_2.b to true and returns before any time-change handling. That log text tells me `a` means the main activity was just created. Setting `b` records that a provider change came in and was not handled yet, and something probably consumes it later. So I'm renaming them to isMainActivityJustCreated and hasPendingProviderChange. This is a pure rename, and the order of the checks and the returns stay exactly as they are. I'll also update the comment so it uses the new names.

The fields are public statics used from both Kotlin and Java. So the rename has to reach every reader and writer at once. That includes the Big complication, Countdown, List and Today widgets, both Today cover widgets, DayCoverWidgetProvider, ReminderCacheSyncReceiver, and the tests that set and reset the flags. The activity that sets the flag and whatever clears the pending one still need a look. For tests, the existing ones just need the new names: a provider change while the flag is set only marks the pending flag and leaves the widget view unchanged, and the reminder broadcast is dropped.